The live-detection fragment is hard to read and easy to break. It compares actions against a bare 1 to mean the prepare stage, and passes bare 4 and 0 as visibility values for the countdown view. Several names say the wrong thing: a message that starts detecting an action is named as if the action had finished, the visibility argument is called a step, and the broadcast result code is called a face ID. I want the names and values to say what they mean, with no change in behaviour, so future edits stop misreading the flow.

The fragment drives the action sequence through a Handler. startNextActionDetect takes the next entry from execActionList, posts a step-view update, starts the countdown, posts a voice message, and posts MESSAGE_ACTION_FINISH with the action as arg1. When that message arrives, the handler clears any other queued copies and calls mPresenter.startActionDetect. So the message starts detection and finishes nothing. The local that holds its delay is called voiceDelay, but the voice message is posted with updateDelay, so that name misleads too. I'll rename them MESSAGE_START_ACTION_DETECT and detectDelay and keep the value 2001, so message dispatch stays the same.

The literal 1 appears in several places: the capture callback keeps screen data only for the action-1 frame, onActionFinish skips the pass sound when the current action is 1, getCurrentAction returns 1 when there is no list yet, and startNextActionDetect picks the prepare timeout and the fixed prepare delay for action 1. The comments already call this the prepare stage, so the lines should use a named constant from the action definitions, IFaceAction.FACE_ACTION_READY. I expect it equals 1, since the rest of the flow treats 1 as the prepare action, but I have to check its value before I rely on it. If it is anything else, every one of those branches changes behaviour.

In startCountDown, the progress view gets arg 4 when the timeout is zero or negative, and arg 0 otherwise. These are Android's View.INVISIBLE and View.VISIBLE, so I'll use those constants. The arguments stay the same. The base dismissProgress only logs, and its parameter is named step. I'll rename it visibility, because subclasses probably pass the value straight to setVisibility. I still need to look at the overrides to make sure none of them read it as a step index. A parameter rename in the base does not affect them at compile time.

The remaining renames are cosmetic. onActionFinish's result becomes action, since it is forwarded to onActionFinished and logged as the current action. The argb parameter of onFaceInfo becomes num. updateStepView's msg becomes action, since the handler calls it with the action from arg1. In the broadcast receiver, faceID becomes resultCode, matching the extra key "resultCode". The mapping stays as it is: 1 to 618, 2 (also the default) to 706, and any other value passed through. Java parameter names don't take part in overriding, so implementations of the contract interface and the subclasses compile unchanged.

I considered a wider cleanup, such as fixing cutDonwsTime, actionDealy and antion, or replacing 618 and 706 with named codes. I'm leaving those alone for now. The result codes probably carry meaning for callers outside this class, and I want this pass to be a pure rename that is easy to review against unchanged behaviour. The comments that mention "action 1" and "arg 4" must be updated with the code, or they will describe values that no longer appear.

Since nothing should change in behaviour, tests should check the prepare-stage paths. Action FACE_ACTION_READY should get getPrepareStageTimeout and the 1000/1500 ms detect delay, while other actions get getActionStageTimeout and actionDealy. No pass voice should play after the prepare stage. Only the prepare frame should produce screenCaptureData. A non-positive countdown should post MESSAGE_DISMISS_PROGRESS with INVISIBLE and nothing else, while a positive one posts VISIBLE, the maximum and the countdown in that order. The receiver mappings should also stay as they are.